On the voice recording screen, a tap on the stop control that comes too early leaves the recording running, but the recording's progress updates quietly stop. The seek bar and elapsed time then freeze while audio is still being captured. Separately, leaving the screen or starting a new recording or playback can leave earlier background timers alive, so they keep firing after they are no longer needed. The wanted outcome: early stop taps change nothing visible, and no timers outlive the screen or their replacement.

In both stop paths, the click handler and the second near-identical handler, the else branch calls mAudioHandler.removeCallbacks(mAudioRunnable) before it checks recordTotalTime / 1000 >= 2. The comment says a stop under that threshold is ignored and recording keeps going. Because the handler callback is removed anyway, updateAudioSeekBar's loop dies, and the UI stops refreshing while the recorder still runs. I will move the removeCallbacks call inside the threshold branch. Then the runnable is only removed when the stop actually happens, next to audioTimerTask.cancel() and the image swap. I am not adding a re-post after removal, because the right thing is simply not to remove it.

The timers have their own leak. initAudioTimer and initPlayTimer each assign a new Timer without cancelling the one before. Cancelling only the TimerTask leaves the Timer's thread alive. I will cancel any existing audioTimer or playTimer before creating a new one. In finish(), audioTimerTask is already cancelled; I will also cancel audioTimer and playTimer there, each null-checked, since either may never have been created. Calling Timer.cancel() a second time does nothing, so cancelling here and again elsewhere is harmless.

A test should check that a stop tap before the threshold leaves the seek bar callback scheduled and the recording running. It should also check that a stop after the threshold removes the callback. After finishing the activity, or after calling initAudioTimer or initPlayTimer twice, no leftover timer tasks should keep firing.